The pull-completed subscription in the tap-to-scan upsell logic is wired up through RxJava internal classes and cryptic single-letter calls. These include a hand-built LambdaSubscriber, Functions.e, the RequestMax constant and unclear helpers such as `jb.b_2.s0` and `disposeBag.e()`. It is hard to read and fragile. It should use ordinary public RxJava and RxKotlin APIs, matching the other stores that listen for PullCompleted, while behaving the same.

Right now the init block builds a LambdaSubscriber by hand. It passes a consumer that calls setLastPullTime with the pull time, Functions.e as the error handler, and FlowableInternalHelper$RequestMax as the onSubscribe. It then filters allMessages with `.k(PullCompleted::class.java)`, subscribes with `.n(subscriber)`, and registers the subscriber in disposeBag through the unclear `jb.b_2.s0`. close() calls `disposeBag.e()`. This leans on classes under rxjava3.internal and names that tell the reader nothing. The same PullCompleted listener in the review store and the other upsell variant is being moved to the plain form, so this file should match.

I'll write it as `ofType(PullCompleted::class.java).subscribe { ... }.addTo(disposeBag)` using RxKotlin's addTo, and have close() call `dispose()`. The lambda subscribe overload probably supplies default error and request-all handling, close to the hand-built subscriber, but that still needs a check. I pick dispose rather than clear because close() ends the object's life. The views that resubscribe on every attach use clear instead, so they can attach again. The three internal imports go away and addTo comes in.

A test should publish a PullCompleted on the message bus and check that the stored last pull time matches its pullTime. It should also check that messages of other types are ignored, and that nothing is recorded after close().